The settings-screen composables call shared text, dialog and icon-button helpers and read the theme's color scheme through classes whose names, such as q7_2, v4_2, r0_2 and s0_2, say nothing about what they are. Anyone reading or changing the settings UI has to trace each call to learn that it draws a line of text, shows a dialog or reads a theme color. The wanted outcome is that these shared UI types have descriptive names wherever they are used across the project, with no change to how any screen looks or behaves.

Right now this settings file imports q7_2 and v4_2 from ui.draw and uses them for almost everything visible. q7_2.b draws the section title, the item title, the summary line and the radio-row label. v4_2.a builds the confirm/dismiss dialog with the icon, title and text singletons. Colors come from casting composer.j(w0.s0_2.a) to w0.r0_2 and reading fields like F, G and q. The surrounding comments explain the bitmask arithmetic carefully, but they never say what these classes are. So a reader can follow the dirty slots and still not know that one call draws text and another shows an alert dialog.

The cause is simply the names. From how they are used, q7_2 is the text composable, v4_2 holds Material building blocks such as the dialog (a) and the icon button (i, used elsewhere), r0_2 is the color scheme, and s0_2 is the composition local that provides it. I plan to rename those classes in place to Text, MaterialComposables, ColorScheme and LocalColorScheme. The same pass also covers a few types other files use: i8_2 becomes Typography, e8_2 becomes TopAppBarDefaults, and w6_2 becomes SnackbarHostState.

I could instead add thin wrappers with readable names, or just add comments at each call site. Wrappers would add a layer of composable functions. Each one would bring its own restart group and its own changed-mask handling, and these call sites pass very exact masks: dirty & 0xe | 0x30 with 131068, 1797174 with 16260, dirty >> 3 & 0xe with 262142. Forwarding those correctly through a new function is error-prone and gains nothing. Comments would go stale and would not help at the many other call sites. A plain rename leaves every argument, mask and group key exactly as it is, so behavior cannot drift.

I am deliberately keeping the scope tight. t4_2 stays as it is. It is probably the radio button, going by the selected/enabled arguments in the radio row, but I am not confident enough to name it yet. The same goes for j8_2, d5_2, e4 and z3_2 in the other files. The color-scheme fields F, G, q, I and w also keep their current names. Renaming fields means knowing exactly which theme role each one is, and a wrong guess would be worse than an opaque name. The method names b, a and i on the renamed classes stay too, since only the class identity is clearly understood. The wildcard-free imports mean each file must swap its import lines exactly, and the fully qualified uses, like ui.draw.v4_2.a in SettingsSections and w0.r0_2 casts everywhere, must be updated inline.

This has to land across every user of these classes at once, or the build breaks. That includes ItemRows, FramerateLimitField and SettingsSections, where backupSection's parameter type changes to SnackbarHostState. It also includes other files that probably reference them and still need a project-wide search. Callers that pass a snackbar state into backupSection need their declared types checked as well.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behavior is unchanged. The settings item should still show its title and hide the summary for both null and "". The summary text should use the scheme's q color. A highlighted toggle should get F and others G. The confirm dialog should still show its icon, title, text and both buttons, with dismiss wired to onDismiss.